In the audio library, the highlighted row does not show the real play state: its icons disagree with whether the audio is playing, paused or stopped. The one-time play guide on the first play also never appears on screen. Both should behave correctly.

In onPlayingChanged I pass instance.isPlaying() as the second argument to adapter.refreshItemFlags. The sibling adapters show that this slot, like FolderPayload's, probably means "stopped", not "playing". So a playing row gets drawn as stopped and the reverse. The same mix-up sits in FolderFragment.onPlayingChanged and in the payloads built by AudioAdapter and SearchAdapter, which even pass isRepeat or isLoading as the third value. I am fixing all of them to pass isStopped() second, and the two payloads to pass isPlaying() third. Fixing only one screen would leave the library, folder and search views out of step.

The guide fragment is added with only a tag and no container id, so it gets no place in the view tree and nothing shows. Adding it to android.R.id.content lays it over the activity's content. It stays on the back stack, so Back closes it, and the key_play_guide preference is still cleared first. Tests should check that the guide's view is shown on the first play only, and that the row's icons match playing, paused and stopped in each list.